When a podcast topic is paused and the user taps to play it again, playback jumps back to the first podcast of the newest batch. It should instead resume the item that was paused, so listeners don't lose their place. End and complete states should still restart from the beginning.

In AITopicsFragmentViewModel, the click handler groups PLAY_STATE_END, PLAY_STATE_COMPLETE and PLAY_STATE_PAUSE into one branch that always calls play(from, topicId, 0). Index 0 is the first playable podcast of the newest batch, so a paused listener gets sent back to the start rather than resuming. The idle states genuinely need a restart, but pause doesn't.

I'll keep the shared branch and pick the index inside it. If playStateLiveData.value is PLAY_STATE_PAUSE I pass -1, which tells the service to keep its current index; otherwise I pass 0. Splitting pause into its own branch would duplicate the call for a single argument. I should still confirm that the service really treats -1 as "keep the index" and doesn't reject it as out of range. Loading and ready clicks stay unchanged. A test should check that play gets -1 after a pause and 0 after end or complete.